On the personal Qzone page, the video grid in phone layout loads each cover and sizes its row to the cover's aspect ratio. Rows get recycled. If a cover finishes loading after its row has been rebound to a different video, the late callback resizes that row and fills it with the wrong video's image. The grid then shows mismatched covers and wrong heights while scrolling. The late load should still record that video's height for later use, but it must leave the row alone when the row now belongs to another video.

In the adapter's bind for phone layout, a video with no entry in imageHeightMap gets its cover loaded. When the bitmap arrives, the callback reads the row's layout params, sets lp.height to girdItemWidth * height / width, stores that height under the video id, and calls fillImage on the captured viewHolder. The callback closes over the viewHolder and item from the bind that started the load. If the RecyclerView rebinds that holder to another position before the load finishes, the callback still resizes the holder and puts the old video's image into it. Nothing checks whether the holder still represents that item.

My plan is to tag the row's itemView with item.getVideoId() on every bind. In the callback I always put the computed height into imageHeightMap, because the measurement is valid and saves a reload later. Then I compare the tag with the item's id. If they differ, I return before touching lp or calling fillImage. Otherwise I set lp.height from the map and fill as before. I could cancel the pending load on rebind instead, but that throws away a height that is already paid for. Checking adapter position is also weaker, because the same position can hold a different item after the list changes. The video id is the identity that matters.

The test should force the race. Give 501 a wide 64×32 cover so its height clearly differs from 502's. Clear 501's height, bind a fresh holder to position 1 and then to 0, and wait for 501's height to land. Then assert that 501's height is half of 502's, which proves it was recorded. Also assert that the row's img_player height still equals 502's, which proves the late callback left the row alone.